The SDK client code logs through a class with a numbered, suffixed name (`Logger2`) from the shared log component. It sits oddly beside the rest of the project and makes it unclear which logger is canonical. The client entry point, the login and pay fallback threads, the service connections and the pay service implementation should all log through the plain `Logger` class from the same package. Tagging and log messages should stay as they are, so anyone reading device logs sees the same output. Only the logger they go through should be tidied up.

Right now `AppSdkClient` imports `com.mi.dlabs.component.log.Logger2` and uses four static calls on it. `setTag` receives the context's package name during init. `info`, `warn` and `error` (the last with an exception) trace the bind sequence, the `createPayOrderInfo` path and the login path. Those paths cover the account bind, the single retry after a 100 ms sleep, the pay bind and the statistic bind, and the check on whether the remote service is connected before falling back to a background thread. The same logger appears in `PayOrderThread`, `AccountLoginThread`, `PayServiceConnection` and `PayServiceImpl`.

The need is naming consistency rather than behaviour. The suffixed class name suggests a second or temporary logger, and code that mixes it with the plain one makes it unclear which to use. I want every call site in this module to go through `Logger` in the same package. That class has to expose the same static surface the call sites rely on: `setTag(String)`, `info(String)`, `warn(String)` and `error(String, Throwable)`. If the signatures line up, each call swaps over one for one with no other edits.

The code suggests a couple of alternatives. I could keep `Logger2` as a thin alias that delegates to `Logger`. I could also leave the old name in place and only add the new one. Both leave two names for one thing, which is exactly the confusion I want gone, and an alias tends to linger. A straight switch of the import and the call sites keeps the diff mechanical and easy to review. It also leaves a single logger for the whole SDK client.

The ordering of `setTag` matters. In `AppSdkClient` it is set from `this.context.getPackageName()` before the first `info("init")`, inside the synchronized init block. The fallback threads log without setting a tag themselves, and so do the service connection callbacks. They probably rely on the tag already set by init. So `Logger` has to keep the tag as process-wide static state the way the old class did. Otherwise output from `PayOrderThread`, `AccountLoginThread` and `onServiceConnected` would lose its tag. The message strings stay exactly as they are, including the odd wording in "Are you kidding me ?" exceptions and "callback listner". That keeps existing log filters and anyone grepping logs unaffected.

Beyond the files I am touching directly, `AccountServiceConnection`, `StatisticServiceConnection`, `ServiceDeathRecipient` and the callback adapters probably log too. I still need to look at each and switch them in the same pass so no `Logger2` reference survives. If the log component itself defines `Logger2`, I have to decide whether to drop it once nothing references it. I only do that after a project-wide search confirms no other module imports it. I also need to check that `Logger.error` accepts a `Throwable` second argument, because init, both pay paths and both login paths pass caught exceptions that way.

For verification, the first check is that the module compiles and a search for `Logger2` turns up nothing. A test worth pinning down is that the tag set during init is the package name and that it still applies to lines logged from a fallback worker thread. The failure paths should still log and still deliver `-102` to the callback: null user info for login and the original `orderInfo` for pay. Those paths come straight after the "service unavailable" and "binded unavailable" messages, so a wrong logger signature would show up there first.